The personal statistics screen is out of step with the reworked shared code. It still starts StatisticsTask through the old entry point. It formats the today and all-time amounts with the old money formatter, and it reads the liker count from a user-info field that no longer fits the new model. The screen should load, show amounts converted from fen to yuan, and show the user's collection count.

Right now SelfStaticsDataActivity builds a StatisticsTask with level "2" and calls execute(). When the stats arrive it runs stats.todayAmount and stats.allAmount through FormatUtils.formatAmount. It fills tvLiker from userInfo.liker, but only when that field is non-empty. The shared layer has moved on around it. Tasks elsewhere now start through onMessages, as in the store statistics screen and UpdateInfoActivity. Amount formatting has moved to FormatUtils.fenToYuanText, which the adapters already use for fen values. The user model now exposes collectionNum where this screen reads liker.

The fix is to follow the pattern StoreStaticsDataActivity uses rather than keep local wrappers around the old names. I call task.onMessages() while keeping setLevel("2"). I switch both amounts to fenToYuanText and read collectionNum under the same isEmpty guard, so an empty value still leaves tvLiker as it is. successOrderNum, commentNum and goodCommentRate stay unchanged. I should probably confirm the FormatUtils import in this file points at the util package now used by the adapters. A test should check that a fen amount shows as the right yuan text, and that tvLiker is set only when collectionNum is non-empty.